The navigation entry code calls composer methods through short, cryptic names such as h, K and g0. It is hard to read, and even harder to check that each callback is remembered correctly. I want these calls to use the descriptive Composer API names across the navigation files, with behaviour left exactly the same, so future maintainers can follow the remember logic.

In EntryCombiner, the ustadz-detail and channel-detail branches each cache a RouteReference for navController, using types 3 and 4. They check composer.h(navController), read composer.K(), and rebuild only when the controller changed or the slot holds the empty sentinel n_2.a. The new value is stored with composer.g0. The logic is correct. The names are the problem, because nothing tells a reader that h is a change check, K reads the remembered slot and g0 writes it. I am swapping each one for changedInstance, rememberedValue and updateRememberedValue. The conditions, sentinel comparisons and RouteReference type numbers stay as they are.

This only holds together if the same renames reach every call site. ScreenBuilder, ComposableRoute and AppNavigationKt use the same calls, plus N, Q, X and j, which become shouldExecute, skipToGroupEnd, startRestartGroup and consume. The Composer type itself has to expose these names, and that still needs a check. Any call site left on the old names would stop compiling, so a build is the first check. Beyond that, a test should confirm that ustadz and channel detail still open, and that the cached onPlay survives a recomposition while navController stays the same.